The PC space screen is wired to a generic fragment binding that several unrelated screens share, not one that matches its own layout. Its title bar and panel are reached through names and nested types that belong to other layouts, including a camera session type that has nothing to do with this page. The screen should instead use a binding that mirrors its own layout. The back icon should go back, the right icon should be visible and open its action, and the panel should stay hidden. This lets the page build and behave correctly while the other fragments move off the shared binding.

Today the fragment holds a generic `FragmentBinding` and inflates through it. In `initView` it reaches into `titleBar` for `backIcon`, `moreIcon` and `actionLayout`. It hides a panel by casting `binding.cameraSession` to `app.virtualcamera.CameraSession` and going to `panel`. The content view, the recycler view and the `ConstraintLayout` root come from the same shared object. That object does not describe this page. The camera session type in particular is unrelated to a file-space screen. Other fragments are moving off shared bindings at the same time, so this one should as well.

The fix is to give the fragment a binding generated for its own layout. The field type, the import and the `inflate` call then all point at that binding. I drop the `CameraSession` import, because the panel becomes a direct `RelativeLayout` on the binding rather than something nested in another type. On the title bar, the back and right views are probably called `ivBack` and `ivRight`, and I still need to check that against the title bar binding.

Once I rename, the second click handler, `ClickHandler(this, 1)`, has nothing to sit on except the right icon. So `ivRight` both becomes visible and takes that click, where before a separate `actionLayout` held it. The tap area may end up smaller than the old action container, and I should check that it is still comfortable to hit. I could keep a wrapper layout just for the click, but the page's layout should decide that, not the old shared binding.

Several things need checking beyond this file. The new binding's `inflate(inflater, container)` has to return a `ConstraintLayout` root and expose `content`, `titleBar`, `panel` and `recyclerView`. Nothing else in the project should still expect this fragment's binding to be the generic type. A test should show that:
- back runs handler 0;
- the right icon is visible and runs handler 1;
- the panel is `GONE`;
- the only tab is titled with `file_space_pc`.